Tests built on the shared GameHost activity cannot check which activities the SDK starts. In every test but the first, the activity does not record the launches that test makes. Tests such as opening a page in the SDK web view need this to verify the intent that was launched.

GameHost builds its Activity only once, through Robolectric, and reuses it across tests so the proxy init runs a single time. The activity keeps a reference to the Instrumentation that existed when it was created. Robolectric probably swaps in a fresh ShadowInstrumentation for each test. So in later tests, shadowOf(game).getNextStartedActivity() likely reads a recorder that this test's startActivity calls never reach. A new test helper that asserts the launched WebViewActivity and its "url" extra depends on that recorder.

Rebuilding the activity for every test would re-run init, and the reuse exists to avoid exactly that. Instead, in the per-test setup I point the game's private mInstrumentation field at ShadowInstrumentation.getInstrumentation() with ReflectionHelpers. This has to run on every test, outside the first-creation branch. I add a comment explaining why. A test should start several activities in order and read each intent back with its extras.